The exam screen's code uses names that describe the wrong things, which makes it easy to misread and risky to change. The field holding the server's attempt_id is called a session id. The runnable that the text watcher posts 1200 ms after the last edit is called a timer tick, though it is the answer autosave. The flag that only decides whether the scroll position is kept is called "preserve answer". The submit flag, which goes to the server as "force", is called "timed out". Each name should say what the value is. Behaviour must not change.

In ExamActivity, `sessionId` is set from the `attempt_id` field of the start response in ExamTaskRunnable. It is then used to build answer saves, the pause-time TaskRunnable and the submit request to the attempts endpoint. Calling it a session hides that it is the attempt identifier the server expects, so I want it named `attemptId`. The Java classes that use it, ExamOptionClickListener, which reads it, and ExamTaskRunnable, which sets it, also need updating. It is a `@JvmField`, so they touch the field directly.

`timerTick` is the most misleading name. DebounceTextWatcher removes it and posts it again 1200 ms after the last edit, so one burst of typing triggers it once. That is a debounced autosave, not part of the countdown. The comment in `renderQuestion` about dropping it "because the old timerView is about to be replaced" spreads the same confusion. I'll rename the field to `autosaveTask` and reword that comment to say the pending autosave is dropped before the screen is rebuilt. `tickTimer` and the real timer chain keep their names. I still need to check which runnable drives `tickTimer`, so that I don't rename the wrong thing or break the countdown.

`renderQuestion(preserveAnswer)` only decides whether `priorScroll` is read from `scrollContainer` or reset to zero. Answers live in `answers` whatever the value. `keepScrollPosition` says what it does. For `submitExam(timedOut)`, the value goes straight into SubmitAttemptAction and is sent as `"force"` in the POST body. Naming it `force` keeps one name from the call through the wire, and it doesn't assume the caller is always the timer. SubmitAttemptAction's own fields (`self`, `id`) move to `activity` and `attemptId` in the same pass. The local `session` in `saveAnswer` and `submitExam` can keep its name, because it only captures `attemptId` at call time.

I considered a smaller approach: only fixing comments, or adding aliases next to the old fields. Aliases would leave two names for one piece of state, and the cross-file field accesses would keep using the old ones. A full rename is mechanical, and the compiler flags any Java caller I miss. The risk is reflection or string-based access to these fields, which the compiler wouldn't catch. I should search the project for the old names as strings before finishing. Related renames in LoginTask (`owner` to `card`, `buttons` to `buttonRef`) and of MainActivity's `lazyController` to `apiClient` belong to the same naming cleanup.

Nothing should behave differently, so tests should pin down that behaviour. Typing in the answer field should post `autosaveTask` after 1200 ms, and a re-render should cancel it. Choosing an option should store the answer, save it with the current `attemptId` and re-render with the scroll kept. `onPause` should autosave only when the exam has started, isn't submitted, isn't finishing and `attemptId` is non-empty. Submitting should send the exact `force` value passed in.